The game list holder no longer compiles. The game item's download-success flag and the click-throttle check are now exposed under different Kotlin names, so its references to them fail. It should build again and behave exactly as before.

In this holder, the download listener's onSucc sets mGameInfoItem?.loadSuccI to true. The root click listener returns early unless EventFilterHelper.isCanClick() allows it. Those names probably no longer resolve. GameInfoItem's boolean flag most likely surfaces as isLoadSuccI, since a Kotlin boolean property whose name starts with "is" keeps that name. EventFilterHelper's check is probably now a property, not a function. I only need to retarget these two call sites. The null-safe access stays, and so does the early return when a click is throttled. I don't want to add wrappers or keep the old names alive.

The same renames hit GameFgNewHolder, and a related one hits RewardVideoAdDialog, where IDownSource becomes iDownSource. I should search the project for any other use of the old names. There's no runtime logic to test here. A compile of the module, plus a quick check that a rapid double tap still opens the game once, is enough.